The Javadoc comments in SendRequestAction3 are written in Vietnamese. The rest of the codebase is being documented in English. Maintainers who don't read Vietnamese can't tell what the class and its fields mean. The comments should be in English, and the behaviour should stay the same.

SendRequestAction3 is a Task that closes the menu and then sends a request to the server. Its class comment and the comments on requestId, flag, text and the constructor are in Vietnamese. Other Task classes, such as ShowBuyMenuAction, SendSelectionAction and ShopExitAction, are getting the same translation. I'm only rewriting the comments. Field names, the constructor signature and the code stay as they are.

I'll keep the wording close to the meaning. requestId is the exchange id, flag is the flag that gets sent, text is the string sent along with it, and the constructor keeps the request's values. I'm not going to describe what execute does beyond the class summary without checking its body first. Nothing executable changes, so there is no test to write beyond confirming the class still compiles. The Vietnamese strings inside code in other files are UI text, not comments, so I'll leave those alone.